The storage node providers each hard-code their view-type number (4 for cart goods, 2, 3, 100, 200, 300, 400 elsewhere), and the class comments repeat those numbers. Nothing ties each value to the adapter that registers the provider. Collisions or drift between providers stay invisible. The wanted outcome is view types defined in one place per adapter, which makes them easier to keep distinct and consistent.

StorageShopcarProvider returns a bare 4 from getItemViewType. Its Javadoc also says "view type 4", so the same magic number lives in two spots. The sibling providers do the same. The SKU bar uses 2 and the SKU rows use 3. The order-side providers use 100, 200, 300 and 400. The adapters probably map their nodes to these same numbers somewhere, so a change on one side could silently break the other.

My plan is to have each provider return a named constant from its owning adapter. For the cart row that is StorageAdapter.TYPE_GOODS_SHOPCAR. The order-side providers point at StorageOrderAdapter constants. I'll also drop the number from the class comments so they can't go stale. The values themselves should probably stay 4, 2, 3 and so on. StorageAdapter and StorageOrderAdapter need these public constants, and their own item-type mapping should use them too, which I still need to check. A test should confirm each provider's getItemViewType equals the type the adapter assigns to its node, and that the values within each adapter are distinct.